ExecutorServiceBean's shutdown() and shutdownNow() stop the executor pool but leave the bean's timer running. Scheduled timer tasks keep firing, and the timer thread lingers after the bean is shut down. Shutting the bean down should stop both the pool and the timer.

Today shutdown() calls executorService.shutdown() and shutdownNow() calls executorService.shutdownNow(). Both then clear the static instance so that getInstance() builds a fresh bean. The timer field is never touched, so anything scheduled on it keeps running. Its background thread probably keeps running too, and it leaks once the bean is dropped. The comment also says holders of the old bean keep a pool that rejects tasks, but the timer still accepts them, so the old bean is only half shut down. The fix is to call timer.cancel() in both methods while still holding the lock, before instance is cleared. Timer has no softer stop that lets queued tasks finish, so cancel is the right call on both paths. I update the comment to say the timer is cancelled as well.

One edge case: cancel() drops tasks that are scheduled but not yet run. In shutdownNow() those are not added to the returned list, because that list comes only from the executor. That seems acceptable, but it is worth knowing. A test should shut the bean down and then check that scheduling on its timer throws IllegalStateException. It should also check that a repeating task stops firing, for both methods, and that getInstance() afterwards returns a new bean whose timer works.